For users who are not logged in, removing an item from the enquiry cart can corrupt the locally saved list of goods IDs. Removing the last ID leaves a trailing comma, and removing an ID that appears inside a longer one damages that other ID. Removal should take out exactly that one entry and leave a clean comma-separated list. Separately, loading units should not crash when the current unit list is empty.

The logged-out removal path reads the "ENQUIRY_GOODS_ID" string from MMkvUstils and treats it as text, not as a list. If the string contains "$goodsId," it replaces that; otherwise it replaces the bare goodsId. That replacement matches substrings, so removing 3 from "12,34" turns it into "12,4". Removing the last entry, such as 56 from "12,34,56", leaves "12,34," with a dangling comma. The else branch also force-unwraps goodsId. I want to split on commas, drop the entries that equal goodsId, and join the rest back with commas. Matching whole entries fixes both problems, and any duplicate copies of the ID go too. If goodsId is null, the filter simply keeps everything instead of throwing.

In the unit-loading code, newUnit?.get(0) throws when the LiveData holds an empty list, even though its result is never used. getOrNull(0) avoids that exception. Tests should cover removing the first, middle and last ID, removing the only ID (which gives an empty string), and an ID that is a substring of another, such as 3 against 34.